The focus list screen misbehaves in three ways. Scrolling recycled rows re-fires each row's checkbox callback with the value it already has, which writes the same state back and can post an extra message. The refresh that reloads the list is gated on the wrong view's visibility, so it does not follow the edit state it is meant to follow. And an unparseable response wipes out the current focus data. Rows should rebind silently, refresh should follow the edit state, and bad responses should leave existing data untouched.

In the adapter's getView, a new OnCheckedChangeListener is attached to focusHolder.cb and only afterwards is setChecked called with focusList.get(position).isChecked(). On a recycled row, setChecked then runs the new listener with the stored value. The existing comment already says this writes back the same value and can post message 10. I'll clear the listener with setOnCheckedChangeListener(null), set the checked state, and only then attach the new listener. This is simpler than guarding inside the callback by comparing against the item's current value, and it also keeps the new listener from firing with the stored value. I'll rewrite the comment to match.

In the refresh path for cooperative users, the reset of pageIndex, focusList and focus, and the request after it, only happen when tv_checkAll is not VISIBLE. I believe the edit mode is really signalled by tv_cancleFocus, probably because tv_checkAll's visibility doesn't track that state reliably. I still need to confirm where each view's visibility is toggled. The request should be skipped while tv_cancleFocus is showing.

In onPostSuccess, focusInfo is assigned straight from dataUtil.getData. A parse failure replaces it with null, and the existing null check then just falls through. I'll parse into a local, return early when it is null, and only assign when it isn't. One edge case: focusList has already been replaced before the request, so I still need to look at whether returning early leaves the adapter consistent. A test should check that rebinding a recycled checked row posts no message, and that a null parse result keeps the earlier focusInfo.